The bed card body and several sibling composable lambdas use helper names whose meaning is unclear for three routine jobs: checking a receiver parameter for null, comparing two values for equality, and returning the Unit value. Even this class's doc comment has to name one of these helpers to say what g returns. I want this code to use the standard Kotlin runtime's own names for null checks, equality and Unit, so it reads as ordinary Kotlin-on-JVM code. Behaviour must stay exactly the same, including the null-check messages and when the key hash gets written.

In BedCardContent.g, the column scope is checked first with za.k_2.e(columnScope, "$this$FCard"). Every place that writes a layout node's key hash is guarded by composer.S || !za.k_2.a(composer.K(), hash), and the method ends with return ka.a0_2.a. The class doc says g "always returns ka.a0_2.a". None of these names tells a reader what the call does. From how they are used, e is a non-null parameter check that takes a parameter label, a is a null-tolerant equality test, and ka.a0_2.a is the Unit singleton. BedCardLambda already assigns ka.a0_2.a to a local declared as kotlin.Unit, which supports that reading of the last one.

The fix is to call the standard runtime directly. Intrinsics.checkNotNullParameter replaces the parameter check, Intrinsics.areEqual replaces the equality test, and Unit.INSTANCE replaces the return value. The doc comment should name Unit.INSTANCE too. I am choosing a direct one-for-one swap over writing local wrapper methods or rewriting the comparisons as equals calls. A wrapper would just be another layer of indirection. An equals call would throw when the left side is null. composer.K() can probably return null or some sentinel for an empty slot, so a null-tolerant comparison is what the guard needs, and areEqual gives that.

The equality test controls whether StringHashUtilsKt.emitStateAndBlock runs. This happens five times in this file, for the column, header, title, status and power groups. I need the new call to keep the exact condition: write while inserting (composer.S) or when the stored value differs from the hash. If areEqual and the old helper treated boxed integers or null differently, the write would happen more or less often than before. I expect they agree, since both appear to compare with equals and guard against null. Still, I should confirm the old helper's body before assuming it. The parameter label "$this$FCard" stays as it is, so any failure message names the same receiver.

Structurally the file only gains imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. The control flow does not change: composer.N(changed & 1, (changed & 0x11) != 16) still decides between building the card and calling composer.Q(), and both paths still reach the same return.

The same cleanup applies across the other composable lambdas that implement ya.f_2. BedCardLambda uses all three helpers, including inside its LoadingState and UnconfiguredState branches and for the silence reason. RenameListSheet uses them around its hash guard. BedPlanSheetContent also uses za.k_2.d after toLowerCase, which is the expression-value null check, so it maps to Intrinsics.checkNotNullExpressionValue. It also compares two LocalDate values to choose between the today and tomorrow strings. More files probably follow the same pattern. Once they are converted, I should check whether za.k_2 and ka.a0_2 still have callers before deciding anything about them. I will not remove them on assumption.

Tests should pin down the unchanged behaviour. When N returns false, g calls Q, emits nothing, and returns Unit.INSTANCE. When it returns true, g returns the same value. The key hash is written when inserting or when the slot holds a different value, and not written when the slot already holds an equal value. A null slot value must count as different, not throw. Passing a null column scope should still fail with a message that names "$this$FCard". In BedPlanSheetContent, the same-date comparison should still pick the today string, and any other date should pick tomorrow.